The permission-check code compares Android results against the bare literal 0 and only explains it in a comment. A variable named `yes` adds to the confusion. The check should state plainly that it means "permission granted", so readers don't have to remember what 0 stands for.

Today `PermissionCheckRunnable.run` calls `checkPermission` with the current process's pid and uid. It compares the result to 0, stores it in a boolean called `yes`, and passes that to `Cocos2dxHelper.onRequestPermissionResult` with the request code. A comment says that 0 means PERMISSION_GRANTED. That works, but the meaning depends on the comment. My plan is to compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. I'll also rename the local to `granted` and shorten the comment, keeping only the note that no request is ever made here.

Behaviour must not change, because the constant is the same value as the literal. A check that still behaves the same for a granted and a denied permission is the test to keep. The same literal-0 check sits in `RequestPermissionRunnable` around `checkSelfPermission`, so I'll fix it there in the same way. I'll also replace the raw 128 in `KeepScreenOnRunnable` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and drop the needless cast on `sRequestCode2ReqPermissionData.get`.